The coach list mixes stale and fresh results. After a sort change, a tab switch or a drawer refresh, new pages are appended to old ones, and tapping a row can open the wrong coach. Each reload should show only the new results, and taps should open the coach shown.

Right now CoachMainHandler appends every fetched page from activity.coaches into activity.allCoaches. It hands that list to CoachAdapter, either when it creates the adapter or through setCoaches. The listeners that restart paging at page 1 each clear a differently named list: coachItems, coachList or coachBuffer. The item click handler reads filteredCoaches at position - 1. These are probably not the list the adapter displays. So a reset never empties what is shown, and page 1 of the new order lands after the old rows. A click can also resolve against a list that does not match the screen.

I want one accumulating list, loadedCoaches, used everywhere. The handler fills it and passes it to the adapter. The reset listeners clear it, and the click handler indexes into it. The -1 offset and the setSelection(1) on page 1 stay as they are. I still need to check that the field is declared once in the activity and that no other code reads the old names. A test should change the sort, confirm that only the new first page is listed, and confirm that tapping a row requests that row's coach id.